CharView exposes the main window under two static names, `view` and `view_2`. Its comment says both names are used, and the constructor sets both to the same instance. Callers across the client and its tests pick one or the other with no clear reason. This duplication is confusing and invites drift. The main window should have a single static handle, and every caller should use it.

Right now CharView's constructor assigns `this` to both `view` and `view_2`. So after construction the two always point at the same frame, and each reference through `view_2` behaves exactly like one through `view`. In AppxLabel, `view_2` is used to forward mousePressed and mouseReleased from the inner listener. It is also what the constructor registers as mouse and motion listener, and what setMovable checks for in getMouseMotionListeners and adds or removes. AppxTable, AppxHtmlControl, AppxControlUtils, Globals, AppxMain and the CharViewTest and IOHandlerTest tests read `view_2` the same way. I keep `view` and drop `view_2`, because `view` is the name the constructor sets first. Both were always null or non-null together, so the null check in Globals.getOptionEditable keeps its meaning.

In AppxLabel, the identity check in setMovable still has to compare against the same object that the constructor registered. If both use `CharView.view`, the "already a listener" check stays correct. Any `view_2` reference I miss will fail to compile once the field is gone, so the build flags leftovers. The existing tests that build key events on `view_2.mainBox` and check the window title through `view_2` should pass once switched to `view`. A movable label should still get exactly one motion listener, with none added twice.